The data-binding mapper cannot produce working bindings for four layouts: activity_good_info, activity_main, item_layout_friends_parent and item_layout_receive_gift_log. For each, it tries to construct the binding type the generated code refers to, but MainActivityBinding is an abstract class, and the other three appear to be as well. This either stops the module from compiling or leaves these screens and list items unable to inflate. Each of these layouts should inflate through data binding and return a usable binding object, and a mismatched tag should still produce the existing clear error.

For each layout ID, DataBinderMapperImpl's getDataBinder checks the view's tag against a string such as "layout/activity_main_0". If it matches, it calls new on a binding class with mBindingComponent and the view. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. For four cases the class it instantiates is the public abstract binding type: GoodInfoBinding, MainActivityBinding, FriendsParentItemBinding and ItemReceiveGiftLogBinding. MainActivityBinding is declared as public abstract class MainActivityBinding extends ViewDataBinding, so it cannot be instantiated with new. The other three are probably abstract in the same way. That is the fault.

The mapper needs to construct the concrete subclass that implements each abstract binding. In this project those classes have names I find unclear: ActivityShopInfoBinding for activity_good_info, KtvRoomBinding for activity_main, ItemGroupInfoBinding for item_layout_friends_parent, and TextItemBindingImpl for item_layout_receive_gift_log. I still need to confirm that each one extends the matching abstract type and has a constructor taking the binding component and the View. Without that, callers that cast the result, such as MainActivityBinding.bind or DataBindingUtil.setContentView, would fail with a ClassCastException instead of a compile error. I won't rename the concrete classes here, because other mapper cases already follow the pattern of pointing at whatever class implements the layout, for example InputViewBindingImpl and PortalItemBindingImpl. Changing only the constructor target and the import keeps the edit small and the tag checks exactly as they are.

The import block changes with this. The four abstract types are no longer referenced in this file, so their imports go and the concrete classes are imported instead. Other case blocks are untouched. The abstract class itself needs attention as well: MainActivityBinding's static inflate helpers currently call ViewDataBinding.inflate and now go through inflateInternal. That keeps the path from inflater to mapper consistent for activity_main. The other three abstract bindings probably want the same check.

On edge cases, each tag check accepts only the "_0" variant. A layout with alternate resource qualifiers would produce a different tag and hit the IllegalArgumentException, as it does today. I am not changing that, but it is worth knowing in case one of these layouts has a landscape or other variant. The error messages stay the same, so anything that matches on them is unaffected.

A test should inflate each of the four layouts through data binding and assert that the result is non-null, is an instance of the abstract binding type, and has a root equal to the inflated view. A second check should pass a view with a wrong tag for one of these layout IDs and assert that the IllegalArgumentException still names the layout, for instance "The tag for activity_main is invalid".